The adapter for completed plot panchnama rows is hard to read. Its list field is called `typeView`, the same name its view holder uses for the panchnama-type text view. Several holder fields are named after things they do not show: "vehicle", "count" and "owner" actually hold the plot owner line, the illegal quantity and the excavation person. The constructor parameter name is also unclear. I want the names to say what each holds, matching the cleanup in the sibling adapters, so future edits don't put data in the wrong field. What appears on screen must not change.

Right now the adapter takes a `List<*>` as `arrayListAcc_` and stores it in a private field named `typeView`. `onBindViewHolder` casts each element to `PendingPlotPanchnamaResponseData`, and `getItemCount` returns that field's size. The inner `MyViewHolder` also has a `typeView`, which is the `TextView` for `txt_panchnama_type`. So one name means a list in the adapter and a label in the holder. That is the most confusing part, and I'm fixing it first by naming the list `items`, as the other `List<*>` adapters in this cleanup now do.

The holder names are the second problem. `vehicleView` is bound to `txt_khanij_details`, but it shows the plot owner with their mobile number, or the department when there is no owner. `countView` shows `illegalQty`. `ownerView` shows the excavation person's name and mobile. These names probably survive from a vehicle-panchnama adapter this class was copied from. I'm renaming them `plotOwnerView`, `illegalQtyView` and `excavationPersonView`, after the data they show.

I'm not renaming the layout IDs, even though `txt_khanij_details` and `txt_department` are just as misleading. Those IDs live in the layout XML, which other adapters or screens may share, and changing them would turn a local rename into a cross-file change. That layout may deserve its own pass later. The other holder fields (`titleView`, `subtitleView`, `dateView`, `typeView`, `addressView`, `statusView`) already fit what they display, so they stay as they are.

Behaviour must stay exactly the same. A null or blank `plotOwner` still puts `department` on the owner line and sets the status to `R.string.Unknown`. Otherwise the line reads owner(mobile) and the status is `R.string.Adhakruta_Khanij`. A blank `excavationPersonName` still empties that field, and otherwise it reads name(mobile). The PDF link logic is unaffected. Kotlin lets callers pass constructor arguments by name, so I still need to search for any call site that uses `arrayListAcc_ =`. Positional callers won't notice the rename. All the field renames are private or confined to the holder, so nothing outside the class should depend on them, though a quick search for outside uses of `holder.vehicleView` and the others is still worthwhile.

Because this is a rename only, a test's job is to pin down that nothing visible moved. I'd write a binding test with two rows. One has a blank plot owner and should show the department text with the Unknown status. The other has an owner and mobile and should show owner(mobile) with the Adhakruta_Khanij status. The same test should check that illegal quantity lands in the `txt_department` view and that a blank excavation person name gives an empty string. It should also check that `getItemCount` matches the list size. That test would catch any rename that accidentally swapped two fields.